Today a web page in the app's WebView can hand over a link in the app's own "andromo" scheme, and the app turns it into an intent and starts it just as it does intent: links. That should stop. Only intent: links should be started as intents, so pages cannot reach the app's own scheme through this path.

Right now UrlUtils.isIntentScheme returns true when the scheme is "intent" or matches APP_SCHEME ("andromo"), both compared with equalsIgnoreCase. Any page can therefore send an andromo link down the intent-starting path. The IntentUtils.launchIntentUri doc comment says such a link becomes a view intent. I'll narrow the check to "intent" alone and delete APP_SCHEME. Keeping the constant and testing against it somewhere else would only leave a second way in. I still need to search for other references to APP_SCHEME, and for any special handling of it inside launchIntentUri, and remove those too. The comments on isIntentScheme and launchIntentUri should then describe intent: links only.

An andromo link will no longer count as an intent scheme. What happens to it afterwards depends on how the caller treats links that are neither intent nor asset links, and I want to look at that. Tests should check that "intent:" and "INTENT:" still return true, and that "andromo:" in any case now returns false.